The home "more menu" dialog still relies on a placeholder menu router from an unnamed package and on the old dialog base-class hooks (onCreateDialog built on m()). Meanwhile the home page and course picker are moving to the real menu router in the home.ti.menu package and to the newer FbDialogFragment lifecycle. This dialog should use the same router, the same menu-click logging and the current dialog API, so that menu routing and click logging behave the same everywhere on the home screen.

Right now HomeMoreMenuFragment overrides onCreateDialog and builds its Dialog and inflated root from m(). Its handleMenuItem calls menuRouter.handle(m(), item, card) and menuRouter.record(card, item, true), with MenuRouter imported from the unnamed package. HomePageFragment is switching to com.vallenix.android.home.ti.menu.MenuRouter, whose methods are handleMenuItem(activity, item, card) and logMenuClick(card, item, flag). CourseSelectFragment is also moving from initDialog to the protected onShow hook. So this fragment should point at the same router and the same base-class API. Keeping a separate router type here would split routing and logging between the page and the dialog.

My plan is to swap the import and rename the calls to handleMenuItem and logMenuClick. I'll keep the existing true flag, where the home page passes false, presumably to tell the two click sources apart. I'll replace onCreateDialog with the protected createDialog hook and use requireActivity() for the Dialog and the inflater. For the router call I'll use getHostActivity(), which I still need to confirm returns the activity type that handleMenuItem expects. requireActivity() throws if the fragment is detached, and for dialog creation that is fine. The click is logged on both branches, so handled and unhandled items are both recorded, and the return value still reflects the router's answer. A test should check that handleMenuItem's result passes through and that logMenuClick runs exactly once with true in both cases.